The route screen shortens the origin address with a project-local string helper, while the rest of the UI code now uses the Kotlin standard library for string work. Move the origin truncation to the standard library, keeping the 15-character limit and the current display unchanged.

Right now the origin text under the route card is built by calling Strings.truncate(15, originRoute.getStartAddress()) and drawing the result at 13sp with the "Origem" label below it. Across the UI code I am replacing scattered in-house helpers (isBlank, replace, contains, toDoubleOrNull under odd names) with kotlin.text.StringsKt, so this truncate call should follow. The direct counterpart is StringsKt.take, and its argument order is the reverse of truncate's: the string comes first, then the count. That swap is easy to get wrong, so I need to write take(address, 15) carefully.

The behaviour to preserve is that the first 15 characters are kept, so addresses of 15 characters or fewer come back unchanged. I should check that truncate never added an ellipsis and never treated short or empty input differently. If it did, take would change what is displayed. getStartAddress is passed straight through with no null check. Its nullability stays the same, but it needs a look, because take will reject a null. The comment above the call should name the new function. A test should pin down a 15-character cut and the pass-through of shorter strings. Once nothing else uses the old strings.Strings import, it can go.